The email update screen builds its intent stream from a subject type named `b` with a factory `e()`. The name is unclear and hard to match to the RxJava API. It should use the standard RxJava publish subject, as the other MVI screens are moving to, so the code reads plainly.

Right now this controller imports `io.reactivex.subjects.b` and creates `intentsSubject` with `b.e<UpdateUserEmailViewModel.Intent>()`. What `b` and `e` stand for is unclear. The field acts as the single hot source of intents for the view model, so the natural fit is `PublishSubject.create()`, the same choice I'm making in `UpdatePasswordController` and the seller onboarding controllers. A BehaviorSubject or ReplaySubject would re-deliver stale intents to a late or re-attached subscriber. That would be wrong for one-shot user actions such as submitting an email. Only the import and the field initializer change here. The field name and its generic type stay the same, so callers inside the controller should not need edits.

The same rename runs across the project. The epoxy model builders and models take the subject as a parameter, so their signatures have to move to `PublishSubject` too. Other controllers and fragments should get a search for any leftover `b` or `e()` references. `BrandsFilterController` still needs a look at its initializer. A test should pin down publish behaviour: an intent emitted before the view model subscribes is not delivered, and intents emitted afterwards reach it in order.